The coupon composables in this file, CouponsCounterButton, CouponsList and CouponItem, declare their no-argument callback and provider parameters as Cd.a_2, an unclear local alias. Other screens in the project are moving to the standard Kotlin zero-argument function type for these parameters. While this file keeps the alias, its public signatures disagree with the rest of the code, and callers that pass plain Kotlin lambdas can fail to match. The goal is for every zero-argument parameter here to use the standard Kotlin function type, with each composable's behaviour unchanged.

Today every zero-argument parameter in these three composables is typed Cd.a_2. That covers onButtonClicked, couponsCountLabel and isLoading on CouponsCounterButton, onSheetDismiss on CouponsList, and all the lambdas on CouponItem, from imageUrl through onButtonClicked. The bodies only null-check them with Dd.m_2.f and hand them to the composer for change tracking. None of that depends on the concrete interface type. What Cd.a_2 actually is remains unclear. The same migration is happening across the codebase: showPetNameEditor, showDismissDialog, CouponStatusSection, the purchase screens, ShowConfirmDialog and ClickableModifierFactory are all moving to kotlin.jvm.functions.Function0, and several files are switching their Function0 imports to the kotlin.jvm package.

I'm writing the fully qualified kotlin.jvm.functions.Function0 inside the signatures instead of adding an import. That matches the neighbouring composables, keeps the edit limited to the signatures, and avoids any clash with a Function0 name from another package. I'm leaving the Cd.k parameters on CouponsList (onCouponClick, onRetry) as they are. They take an argument, so they fall outside this migration. ButtonLabel, CouponsState and the S0.p_2 composer parameter also stay unchanged. The bodies need no edits. The Dd.m_2.f checks keep the same parameter names and messages, and the composer group key such as 785290908 stays the same.

Callers still need checking. Anything that calls these three composables with values typed as Cd.a_2 has to pass Function0 instead, unless Cd.a_2 is already that type, and I haven't confirmed that. ComposeBlockInvoker still casts to Cd.a_2 for other composables, so I'll look at whether any of its cases reach these functions. A compile of the module is the main test. A small Compose test that renders CouponItem with Kotlin lambdas and checks that clicks reach onItemClick and onButtonClicked would confirm the wiring survives.